In SpecificationDialog.setWindowLayout, the width and height switches compare against the bare literals -2 and -1. Readers have to know that these mean wrap-content and match-parent. The cases should say what they mean directly, so the code is readable and stays tied to the framework's definitions, with no change in behavior.

setWindowLayout switches on the width and height arguments. Case -2 maps to WindowManager.LayoutParams.WRAP_CONTENT and case -1 maps to MATCH_PARENT. Any other value goes to the default branch, which presumably uses the value as a pixel size. The mapping works, but the magic numbers hide its intent. A reader can't tell whether -1 and -2 are framework sentinels or some private convention of this class.

I'll replace the case labels with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are compile-time int constants, so they are legal switch labels and the compiled behavior is identical. Defining a separate local constant in the class would just duplicate the framework's definition. Callers that pass the LayoutParams constants, or the raw -1 and -2, still land in the same branches, and the default path is untouched. A test could assert that passing each constant for width and height sets lp.width and lp.height to match, and that a positive size still reaches the default branch.